The guest-setting screen for the smart lock, and several other camera and lock screens in the IPC module, look up their views through a resource holder called IpcResources instead of the module's own generated resource ids. The screens in this group are not consistent with each other: some write IpcResources.Id and one writes IpcResources.id. Because of this the bindings are fragile and probably do not build or resolve reliably. Every view binding should refer to the same ids that the layouts declare, so that each screen binds its views and click handlers correctly.

IpcLockGuestSetActivity_ViewBinding binds the guest-setting screen by id. It looks up the toolbar back button and title, the guest id row, the date, three time and week text views, the password text view, and the OK button. It also binds click-only buttons for date, three time slots, week and password. Counting the back button, guest id row and OK button, that makes nine views routed to UIClick through DebouncingOnClickListener. Every lookup currently passes an id from IpcResources.Id. findRequiredView and castView take that id both to find the view and to build the error message, so the constant has to be exactly the one the inflated layout uses.

The problem is where those ids come from. The layouts live in com.callatro.module.ipc, and the build generates R for that package, with ids under R.id. IpcResources is a separate holder, and the bindings around this one do not agree on its shape. Most write IpcResources.Id, but the fingerprint-add binding writes IpcResources.id. At least one of those forms probably fails to resolve. Even where a form does resolve, there is no guarantee that its values track the generated ids after resources are added or renumbered. I don't want screens to depend on a hand-kept mirror of R.

The fix is to import com.callatro.module.ipc.R and use R.id.<name> for every lookup, keeping every resource name exactly as it is: toolbar_back, toolbar_title, guest_set_id_btn, guest_set_id_tv, guest_set_date_tv, and so on. I'm not going to fix IpcResources by adding whichever inner class is missing. That would keep two sources of truth, and it would still leave the case mismatch between the bindings. Pointing straight at R is the form the binding library expects, and the generated ids cannot drift from the layouts.

Other binding classes in the module need the same treatment: YL19SmartLockSettingActivity, YL19SmartLockFingerprintAddActivity (the lowercase-id one), CameraSettingBasicActivity and the rest that import IpcResources. The conversion has to be uniform across all of them, or the build keeps breaking on whichever ones are left. I also need to check each activity's UIClick, since it probably switches or compares on view ids. If an activity still compares against IpcResources values while its binding now uses R.id, clicks would reach UIClick but match no branch. In a library module, R.id fields are usually not compile-time constants. Any switch on them inside the activities may therefore need to become an if/else chain, and that is worth checking. Once nothing references IpcResources, it can probably be removed, but I'll confirm that with a search first.

There are some edge cases. Each id name has to actually exist in the module's layout for this screen, otherwise findRequiredView throws at bind time with the field and method description. The click-only buttons such as guest_set_date_btn have no target field, so only the lookup changes for them. The listener fields (viewDate, viewTime1 and the others) and unbind() should keep working as they do, because only the id source changes. The debouncing behaviour, which drops a second click that arrives before the first has been handled, is not affected either.

A test should inflate the guest-setting layout, bind it to the activity, and assert that binding raises no exception. It should check that every bound field is non-null and has the expected type: ImageView for toolbarBack, RelativeLayout for guestUidBtn, and TextView for the rest. It should perform a click on each of the nine clickable views and confirm that UIClick receives a view with the matching R.id. Finally, it should call unbind() and confirm that the fields are cleared. A similar bind-and-click check on each converted screen would catch any name that does not match its layout.